Validation pages in the ticket display cannot yet show how much time is left on a validation. VisualValidationFragment already observes the duration state and hands it to a duration handler that the shared validation page base does not provide. Pages also have no common way to size their icon in dp. The countdown should appear in every page that has a validation view. Pages without one should simply skip it.

BaseValidationFragment already holds the shared disposables and helpers for showing a glyph and showing validation state. It has nothing that takes the duration string coming from TicketValidationViewModel.durationState. VisualValidationFragment observes that state with a method reference to updateDuration, and some pages probably use an onDurationChanged name for the same thing. I'll put the handling in the base class so each page doesn't reimplement it. The handler looks up R.id.validationView in the fragment's view. It returns quietly when the view is gone or the page has no such id. That covers the observer firing on a page whose layout lacks the view, and the case of no view at all. The duration arrives as a string like "30". I parse it with toIntOrNull and pass the value to the existing showValidation only when it parses, so malformed text is ignored instead of throwing. onDurationChanged just delegates to the same handler.

For icon sizing, I'll convert dp to pixels with TypedValue.applyDimension against the display metrics and write the square width and height back through layoutParams. That keeps dp math out of the individual pages. Tests should check that a numeric duration reaches showValidation, and that a non-numeric one or a missing validationView does nothing. They should also check that setIconSize yields equal width and height in pixels.